Analytics events such as cash_grant and token_grant reach Firebase through an internal member of the FirebaseAnalytics object, not through its documented API. That dependency is fragile and may break on an SDK upgrade. Events should go through the public Firebase API, with the same names and payloads.

Right now, when a cash or coin grant happens, the code does two things. It logs to the event logger. It then calls FirebaseAnalytics.getInstance(context).a.zzg with the event name and the bundle. Both `a` and `zzg` are unclear names, not part of the documented surface. Relying on them ties us to whatever the SDK's internals look like today. The supported entry point, logEvent, takes exactly the same event name and Bundle, so I can swap it in directly. I don't think a new wrapper helper is worth it for what is a one-line replacement per call site.

The event names and bundle contents must stay exactly the same. For cash_grant, "value" is Math.round(value * 100). For token_grant, it is coinNum. The other logger calls stay untouched. The same pattern exists elsewhere: the hint button, which passes a null bundle, and the interstitial and rewarded ad impression listeners. I'll search the whole project for any remaining `.a.zzg` uses. A test should check that logEvent receives the right names and values.